Favourites and cart entries are stored per user, but a goods item can exist in only one row across all users. When a second account on the same device saves or adds the same item, it silently replaces the first account's entry. Each user should keep an independent row per item, so one account never wipes out another's saved goods or cart quantities.

In onCreate, both TABLENAME and TABLE_CAR declare goods_id as UNIQUE on its own, and each row also carries a userid. The existing comment admits the problem. A "replace into" on a goods_id overwrites whatever row holds it, whatever its userid, so users collide. I'll drop the column-level UNIQUE and add a table-level UNIQUE(goods_id, userid). That keeps the replace-into idiom working as an upsert, now scoped to one user. Filtering by userid in queries alone would not help, because the constraint itself deletes the other user's row. While editing the DDL I'll also fix the "varhcar" typos on shop_price and userid to varchar. I'll update the comment too.

onCreate runs only for fresh databases. Existing installs keep the old constraint unless the database version is bumped and onUpgrade recreates or migrates the tables. That still needs a look. The insert and replace paths and the delete and update queries should be checked to be sure they always set userid and filter by it. A NULL userid would not collide under SQLite's UNIQUE rules. A test should add the same goods_id for two users and check that both rows survive, then re-add it for one user and check that only that user's row changes.